The composable code in PlanUi, and in several sibling UI classes, stores the result of `currentLocals()` in a local type named `LocalsMap`. That type does not match what the Compose runtime's composer hands back. The code then only works if that alias exists and lines up with the runtime's real return type. I want these declarations to use the Compose runtime's own composition-local map type. The layout-node setup should then type-check against the real API, and it should stay consistent across all the UI files that share this pattern.

Every layout block in PlanUi follows the same sequence. It computes a column, box or row policy and hashes `$composer.compoundKeyHash` with `Long.hashCode`. It grabs `$composer.currentLocals()` into a variable, materializes the modifier, and then calls `startReusableNode()`, branching on `$composer.inserting`. The locals variable is declared as `LocalsMap` throughout: `locals`, `locals2` and `locals3` across the plan cell, the sync column and the tapped cell with its nested row. Only the declared type is in question. The call itself and how the value is used later stay as they are.

The need is that `currentLocals()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`. Declaring the result as `LocalsMap` depends on a stand-in type whose relationship to the real one is unclear. It would have to be a supertype or an identical alias for the assignment to compile. It probably isn't either in any stable way, so the declared type should be the runtime's own.

I could keep `LocalsMap` and make it extend or alias `CompositionLocalMap`. That would keep this file untouched, but it keeps a parallel name for a runtime type and invites drift. Java has no type aliases, so "alias" really means a subclass, and a subclass can't receive the runtime's return value without a cast. Changing the declarations to `CompositionLocalMap` with an explicit `androidx.compose.runtime.CompositionLocalMap` import is the direct fix. I'll put the import in its own block at the top, as the other UI files will have it, so they all read the same.

The same rename is needed wherever this pattern appears. That includes AlbumItemContent, TextLabelLambda, PhotoToolsUi, PhotoScreenContent, ReferenceCardContent and RepairActionsBlock, plus further files I still need to sweep. After the sweep I should check whether `LocalsMap` is referenced anywhere else. Those references could be in method signatures, in the place where the locals are passed into the node setter, or in the class definition itself. If nothing references it, it can go, but that needs a look rather than an assumption. I also need to confirm that whatever consumes `locals` downstream accepts a `CompositionLocalMap`. If it was typed to `LocalsMap`, it has to change too.

For edge cases, the nested blocks in this file reuse the name pattern with numeric suffixes. I have to catch every one, including `locals3` inside the centered row, which sits one level deeper. A missed declaration would simply fail to compile, so the compiler acts as a safety net. A mixed state across files would still be confusing, though. No behavior changes: the key hash, the modifier materialization and the node start/reuse branching are untouched.

For verification, the main check is that the module compiles with no remaining `LocalsMap` declarations for `currentLocals()` results. Beyond that, a UI test that composes the plan cell, the sync column and the tapped cell should render as before. That would pin down that composition locals still reach the nodes, with theme colors like `surfaceVariant` resolving correctly.